The friend circle test covers posting, liking, commenting, the post's detail and deleting one's own post. It never touches the picture part of the release screen. Nothing checks that a picture picked from the album reaches the post's picture list, opens in the full-screen preview, or can be removed again. That flow depends on permissions, a chooser dialog and a returned activity result, so it can break without anyone noticing. The test should cover it end to end before the text-only post is published. The actual upload, which goes to the cloud, stays out of scope.

Today the release part of the test publishes with empty content, waits for the "请输入内容或添加图片" toast, then sets the text and publishes. The image path on `ArticleReleaseFragment` (the `tv_tip` trigger, the `list_pic` grid, `picPaths`) is never run. I want to walk it the way a user does. First I grant CAMERA and READ_EXTERNAL_STORAGE through the shadow application so no permission prompt blocks the flow. Then I click `tv_tip` and pick the album option, `tv_second`, in the latest dialog. Next I answer the activity the fragment started by feeding a RESULT_OK intent back through `shadowOf(main).receiveResult`, with a "select_result" string list holding one fake path. I'm reasonably sure that extra key is what the picker returns, but I should check it against the fragment's result handling.

I answer the started activity directly rather than driving a real picker, because Robolectric doesn't run the other activity. Faking its result is the least fragile way in. The path doesn't need to exist. Nothing is published while the picture is attached, so no upload is attempted.

The assertions pin down that `picPaths` equals the chosen list. Tapping `iv_pic` in row 0 opens `ChoosePicDetailFragment` with index "1/1". `iv_back` returns to the release fragment. `iv_del` empties `picPaths`. Emptying it matters: the existing "first post" publish must stay text-only and its assertions must hold unchanged. The dialog and activity start may post work asynchronously, so I idle in between and give the picker launch a slightly longer wait. Only imports and this test's body need to change.